The Cryofurnace block entity and its display item each build their own copy of the same idle animation controller. If the idle loop is ever tuned, the placed block and the held item can drift apart. The two should share a single definition so they always animate identically.

Right now CryofurnaceTileEntity.registerControllers and CryofurnaceDisplayItem.registerControllers each construct a new AnimationController named "controller" with a transition length of 0. Each one uses a lambda that calls setAndContinue with RawAnimation.begin().thenLoop("idle"). The two are identical text, so any change to the animation name, controller name or transition has to be made twice. That is easy to miss.

I'll put a public static generic factory on the tile entity, bounded by GeoAnimatable, since both the block entity (GeoBlockEntity) and the item (GeoItem) are GeoAnimatables. A shared helper class would also work, but the tile entity already owns the animation and the item already depends on the block. Each registerControllers then adds the factory's result for its own `this`. Each call builds a fresh controller, so no state is shared between instances. The display item no longer needs its AnimationController and RawAnimation imports. Any test should check that both still register one "controller" looping "idle".